When a programs container holds pages but no children, the migration check treats it as empty, so a model with real content can be judged to have nothing there and is probably handled wrongly. Containers that hold only pages should count as having content.

Inside the branch for the listed container classes, including AspectBlockTypesContainerImpl, the check returns true only when multiChild.getChildren() is non-null and non-empty. A programs container does not keep its pages among its children. It keeps them in a pageDefinitions feature, so a container with pages but no children falls through as if it were empty.

I will look up pageDefinitions reflectively on multiChild.eClass() rather than cast to a concrete interface. That keeps this helper free of a direct dependency on the model type. It also lets the same branch serve the other container classes: for those the feature lookup returns null and they keep relying on the children test. The cast to List assumes the feature is many-valued, which it should be for a list of pages. The children check stays as it is.

A test should cover three cases:
- A programs container with only page definitions now yields true.
- An aspect block types container with children still yields true.
- A container with neither pages nor children still falls through as before.